Several classes carry casts that do nothing, because the values already have the target type. Examples are the fragment list lookups in VPinCompanyActivity and similar spots elsewhere. These casts add noise and lint warnings and suggest the types are looser than they really are. They should go, and behaviour should stay the same.

In VPinCompanyActivity, onCreate-style setup assigns mContentFragment from mContentFragList.get(mLastIndex) through a (Fragment) cast. The tab-switch logic also casts the same lookup before passing it to transaction.hide. Those casts are only redundant if mContentFragList is declared with Fragment as its element type, probably a List<Fragment>. I still need to confirm that declaration before dropping them. If it is raw or typed more loosely, removing the cast won't compile. The same goes for the sibling cleanups: Bimp.drr must already be declared as ArrayList<String>, mSchoolTagList must hold BaseCodeModel, and getLeft already returns int.

I'm not changing behaviour. The hide/show versus add branching on isAdded stays as it is, and so does the replace-and-addToBackStack setup. Removing the BaseCodeModel cast leaves its import unused, so that goes too. There is nothing new for a test to assert. A successful compile, plus switching between menu pages still hiding the last fragment and showing the chosen one, is enough to check.